Once a user has more than 100 notes, the app breaks on the later ones. Tapping such a note in the list, editing it or deleting it fails instead of working. Any number of notes should be readable, editable and deletable. Cursors and database handles should also stop being left open.

In NoteListAdapter's click handler, the adapter fills the noteIds pool from getNoteIds, starting at idCount. It then resets idCount and asks noteDb's getNote for the note at the clicked position. The class comment says noteIds holds at most 100 ids. So once there are more notes than that, the write into noteIds probably runs past the end of the array. The c2 cursor and noteDb are also never closed after use. I will size noteIds from idCount plus c2.getCount() right before the fill, so it always fits the current rows. Then I close c2 after the loop and noteDb after getNote. Raising the fixed limit would only move the failure to a higher note count.

The same fixed pool pattern appears in EditActivity, EditSecure, SubActivity's delete and the secure NotesCursorAdapter, so they need the same sizing and closing. SubActivity's recreateActivity currently calls super.onDestroy() and then onCreate by hand. It should call recreate() instead. A test should insert more than 100 notes, then open, edit and delete note 101. It should check the displayed text, the saved edit, and that the list count drops after the delete.